The Alipay binding screen calls saveMemberbank with named arguments (bankAccount, bankCode, name) that no longer match the API's parameter names. It also posts the withdrawal-settings refresh event without a type argument. Both stop it from building. It needs to compile again and keep its behaviour: save the account as "alipay", notify the withdrawal settings screen, then close.

BindAliPayActivity saves the Alipay account through apiService().saveMemberbank. It passes the account from aliCodeEd, the fixed code "alipay", a positional null third argument and the real name from aliNameEd. The named arguments bankAccount, bankCode and name do not match the method's declared parameters, which are probably memberbankNo, memberbankType and memberbankTruename, judging by how the company withdrawal screen now calls it. I'm renaming only the labels, so the values and their order stay as they are. The null third argument is positional and sits between named ones. Kotlin only allows that if each named argument is in its own position, so I still need to confirm that the third parameter is the memberbankName slot.

LiveEventBus.get(...) without a type argument can't infer a type here, so I'm making it get<Any> and leaving the key string unchanged. The subscriber of "bus_key_refresh_withdrawal_setting" should be checked so it still receives the event. A test should confirm that saving posts that key, then finishes.